When the comics reader opens, it ignores what the user chose earlier on the reading-mode and orientation sheets. The background colour, the reading orientation and the page brightness all start from their defaults each time. The reader should come up with the stored settings already applied, so that each comic does not need to be set up again.

Right now startSession only reads the signed-in user's email into lastLocation. toolbarColorFlow starts at "#FFFFFF", orientationFlow starts at true, and nothing carries brightness to the window. The sheets store these values in DataSourceHolder2's holder1, but the reader view model never reads them back. I'll inject DataSourceHolder2 into ComicsReaderViewModel next to the repository, database and app-state source. That means the Koin registration has to supply a fifth get(). In startSession I'll read the stored values through the same holder1 properties the sheet view models use. Oddly, brightness sits under volume and the horizontal flag under isMuted. I'll keep those names rather than add new accessors, so that both sides read the same keys.

Each value is nullable. A missing colour leaves the white default in place, and a missing orientation counts as horizontal. That matches BooleanStateViewModel. For brightness I'll add a nullable brightnessFlow that stays null until a value is read. The activity can then filterNotNull and avoid overriding the system brightness when nothing is stored. The activity also has to map 0..100 to the window's 0..1 screenBrightness. Tests should cover three things: stored values reach each flow, null values keep the defaults, and brightness stays null when unset.